Spaced row and column arrangements are built through differently named, unclear classes across the UI code: HorizontalOrVertical, RowMeasure, BorderSpec, ScaledSpacing, SpacingArrangement, mv. Their alignment argument is a CoroutineErrors or ws1 value. The construction should read the same everywhere and say plainly that it is spacing with an alignment, so layout code is easier to follow and maintain.

In this lambda the icon row's measure policy comes from RowLayouts.measurePolicy. It is given a HorizontalOrVertical built with 2.0F spacing, true, and a CoroutineErrors((byte) 7) for alignment, plus Alignments.TOP. CoroutineErrors says nothing about alignment. The same shape, a float gap, true and a byte-7 alignment object, shows up under several other names in the player UI, image utils, dialogs, tabs, chips and containers. I plan to move every one of them to a single SpacedArrangement type with a SpacingAlignment argument.

Here that means swapping the construction only. The 2.0F spacing, the true flag, the (byte) 7 value, Alignments.TOP and the trailing 6 all stay as they are, so the row should measure exactly as before. I still need to check that every call site, including the sites that go through BoxLayouts for columns, accepts the new type. A test or screenshot check should confirm that the 2-unit gap in this row is unchanged.